In NavigationAddViewModel, several lambda parameters and loop variables have meaningless names such as list3 and nav1. Readers cannot tell that one holds bookmarks, another browsing history, another a navigation entry. Rename them to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In NavigationAddViewModel, the callback passed to CallbackUtils.subscribeAsync for DatabaseHelper.getBookmark().getAllBookmark() names its result list3, and it hands that on to postBookmarkNavs. The callback for getBrowsingHistory(offset, 20) uses the same name list3 and forwards it to postHistoryNavs. Further down, the loop over result.data.nav.withIndex() calls each element nav1, then compares it to entity.url. None of these names explains itself. I'll call them bookmarks, histories and nav. This is a rename only: arguments, call order and logic stay the same.

Before using nav, I need to check that no other variable named nav exists in that scope. The loop reads result.data.nav as a property, so there is no conflict there, but I should still look over the enclosing function. Each lambda parameter is local to its lambda, so the new names can't clash with anything outside it. Nothing else in the project needs to change. No new test is needed; the existing behaviour, including the add = 1 marking when URLs match, should stay exactly as it is.